Several classes that build protobuf byte strings rely on `ByteString.checkRange`. Some also name `ByteString` without importing it. These files should compile cleanly against the protobuf library we ship, and they must keep copying bytes exactly as they do now.

In `OfflineActionMapper`, the enqueue timestamp is turned into 8 bytes with `LongEncoding.toBytes`. Before copying those bytes into a fresh array for an `ArrayByteString`, the code calls `ByteString.checkRange(0, 8, 8)`. That helper is probably not usable from this code. The arguments are fixed, so the check can never fail here. Dropping the call entirely therefore changes no behaviour. An inline guard would be dead code. The file also uses `ByteString` without an import, so I need to add `com.google.protobuf.ByteString`.

The other call sites pass a runtime `length`. There I keep a guard by replacing the helper with an explicit throw of `IndexOutOfBoundsException` when `length` is negative. Each of them also gets the missing import where needed. The rest of the build still needs a look for remaining uses of the helper. A test should pin down that the timestamp byte string holds exactly the 8 encoded bytes. It should also confirm that this byte string does not share the array returned by the encoder.